In the delivery tab navigator of MineDeliveryFragment, the local variable in getTitleView is called colorTransitionPagerTitleView, but it holds a SimplePagerTitleView. The name misleads readers about which widget the tabs use. It should be renamed to match the real type, with tab appearance and behaviour unchanged.

In getTitleView I create a SimplePagerTitleView, set its text from tabTitles[index], a 14F text size, a normal color of #6B7280 and a selected color of #3085FA, then return it. The variable holding it is named colorTransitionPagerTitleView, which suggests a color-transition title view that fades between colors while paging. Anyone reading this would expect that effect. The name is probably left over from an earlier choice of widget, and it is now simply wrong.

I'll rename it to the neutral titleView rather than switch to a color-transition view to match the name. Switching would change how the tabs look, and this is meant to be a readability fix only. The variable is local, so nothing outside the method refers to it. Every property value and the returned object stay the same. This method needs no new test, because its behaviour is identical and a build check covers it.